In the double-basket fryer's cooking history, each entry shows a temperature with no unit, for example "20min/200" instead of "20min/200℃". Each entry should show the degree sign that matches the unit the device is set to, so users can read the temperature correctly.

Right now CookingDbHistoryAdapter takes its unit from dataInt index 12. It shows ℃ for 0x43, ℉ for 0x46, and nothing for any other value or for an array of 12 or fewer entries. But the class's own index map says index 12 is totalMinute, not a unit. The records carry no unit at all. So the label is usually blank, and it would be wrong whenever a total happens to equal 0x43 or 0x46 minutes. There is no field in the record I could read instead.

The only reliable source is the device itself. FryerDbBoilerHistoryActivity already holds mFryerDev, so I will pass mFryerDev.getIsDegree() into the adapter's constructor and choose 0x43 or 0x46 from that. I will keep the existing ℃/℉ branch as it is, and fix the comments that describe index 12 and the example. I still need to check whether the adapter is built anywhere else, because those calls must pass the flag too. The history tests tap an entry by its visible text, so they should now look for "20min/200℃" on a Celsius device. The test should also confirm that the detail screen and the re-cook command still work as before.